A mob frozen by the freeze mechanic can end up with its AI switched off permanently. This happens when the mob is unloaded while still frozen, for example through chunk unload or a server save and restart. The in-memory freeze tracking is lost, so the thaw never runs, and the mob comes back later as a statue with NoAI still set. The fix should make such mobs get their AI back when they load again. Mobs that already had NoAI before they were frozen, such as map-maker statues, must keep it.

FreezeManager keeps frozen entities in a static FROZEN map keyed by LivingEntity. When it freezes a Mob it reads the current NoAI state into an Entry, then forces NoAI on. On thaw it turns NoAI off only if the mob did not have it before. The map lives only in memory, but the NoAI flag is saved with the entity. So when a frozen mob is unloaded before thaw runs, its saved NoAI stays true and nothing remembers that the freeze set it. What happens to the map entry on unload, and whether the tick handler drops dead or removed entities, still needs a look. Either way the saved entity never gets thawed.

I'll persist a marker in the mob's persistent data, a boolean under a new key, and set it only when the freeze itself turned NoAI on (!hadNoAi). Thaw clears it at the same point it restores AI. On EntityJoinLevelEvent, server side only, a Mob that carries the marker and is not currently in FROZEN gets NoAI cleared and the marker removed. I chose persistent data over writing the remaining ticks to disk and resuming the freeze. A freeze cut short by an unload is a fair trade, while resuming would need extra state and tick bookkeeping for little gain. The check against FROZEN keeps a mob that rejoins a level while still tracked, for instance after changing dimension, from losing the freeze it is in.

Edge cases: a mob frozen twice keeps its original hadNoAi, and the marker is never set for mobs that already had NoAI. Tests should freeze a normal mob, save and reload it, and check that its AI is back and the marker is gone. They should also check that a mob with NoAI set beforehand still has it after the same cycle, and that a normal thaw clears the marker.